The GATT registration-message handler in the BLE config connector talks to the wrong parts of the connector API. On success it tells the listener the product info and device name instead of the register code and device id. It names the shared KeyPair after the device name rather than the device id. It reports failures through the wrong callback methods and state accessor. On failure it removes the device from a different manager than the one tracking GATT controllers. Listeners should receive the register code and device id, and failures should clear the device from the registry that actually holds it.

Today the handler has three paths. If the incoming data entity is null, it sets the state resource to config_state_code_16. If a BLE callback exists, it calls onRegMessageResult(false, "", "") and then onConfigResult with getStateCode and the state message. It then removes the device through BleAdapterManager's configDeviceManager and stops the connector, even when the connector is no longer running. If the connector is running and data arrived, it calls resetStateCode and stores the registration message and multicast info. It reports onRegMessageResult(true, productInfo, deviceName), marks the message ready, triggers the send, and copies deviceName into the KeyPair name. The failure path at the bottom repeats the null-data error reporting and removal, but only when the connector is running and a callback is registered.

The problem is that the wrong fields and entry points are wired in. Consumers of this flow key on the register code and device id, not on product info or device name. Removing the device from configDeviceManager probably leaves the entry in the GATT controller registry behind. And resetting the state code on success does not record that a registration message arrived. I want the handler to set the reg-message state code, report onStateChanged and onError with getConfigState, pass registerCode and devId, and remove through AccountConfig's gattControllerRegistry.

I am keeping the control flow exactly as it is rather than restructuring it. The documented behaviour depends on the order of steps. In the null-data path, removal happens before stop and runs regardless of running. A message that arrives after stop is silently ignored. The registration message and multicast info are stored before markRegMessageReady and triggerSendBleData. The bottom failure path does nothing at all when no callback is registered. A null devId must still leave the shared KeyPair name untouched, just as a null deviceName did. Only the names and the data source change, so these guarantees carry over.

The renamed callback and connector methods have to exist on the callback interface and on BleConfigConnector. The registry also has to be reachable from AccountConfig. Other implementers of the BLE callback probably need the same method names, and that still needs a look across the project. Other call sites are being moved onto their current API names at the same time, so this handler should follow suit.

A test should cover four things. First, a null entity yields onStateChanged(false, "", "") followed by onError with the config state and message, then removal from the registry and a stop, both with the connector running and stopped. Second, a valid entity on a running connector yields onStateChanged(true, registerCode, devId) and sets the KeyPair name to devId, with the message stored before the send trigger. Third, a null devId keeps the previous KeyPair name. Fourth, a stopped connector with valid data produces no callback and no state change.